The conference new-call handler does not match the model classes and the CallKit manager it depends on. It reads the conference id, member list and conference description, and the call's trunk and conference id, through accessor names that don't line up with those models. It also raises the in-conference incoming-call notice through an alert entry point on CallKitManager that doesn't fit its current incoming-call handling. The handler should read each value from the model field that actually holds it, and go through CallKitManager's incoming-call path. That way conference invites build correctly, and the notice still uses the admin number as its key.

Today buildConferenceModel copies the conference id onto a new ConferenceModel and pulls the member string and the conference name from ConferenceInfoModel. It splits the name on '&' into "key=value" pairs, where the first pair is the admin and the third is the name. It logs the result and then hands the members to ConferenceManager.parseMemberStatus. The handle path reads the trunk and the conference id from the call-state model. When a conference is already active, it also shows a CallKit alert keyed by the admin number. The trouble is that the accessors it calls (getConferenceId, getMembers, getConferenceName, getTrunk) don't fit the model classes as they stand. The same goes for CallKitManager.CallKitAlert.showAlert. The models name these values confid, memberstr, confinfo and trunkName.

I want the handler to follow the models' own names rather than add alias getters. Aliases would leave two names for every field and hide which one is real. The other handlers need the same treatment. PushCallHandler, PushConferenceHandler and CallFinishHandler read the equivalent fields, and the two push handlers raise the same kind of alert, so they change alongside this one. Any caller still using the old accessors probably needs a look.

The alert key is the delicate part. A comment says CallFinishHandler dismisses the alert with the same key, so this handler has to keep passing conferenceModel.getAdmin() to the incoming-call path. It must not switch to a caller or call number here. The '&' split still works on whatever getConfinfo returns. The code calls contains on that string before any null check, so a missing description behaves as it does now. The PushConference placeholder that this handler looks for should be left alone.

A test should feed a ConferenceInfoModel with a known confid, memberstr and a confinfo of the form "admin=…&x=…&name=…". It should check that the resulting ConferenceModel carries that id, name and admin, and that parseMemberStatus receives the member string. A second check should mark the conference active and assert that the incoming-call entry gets the admin number, the same key the finish path uses to dismiss it.